The date picker listener in the almanac (HuangLi) view model no longer matches the listener interface it implements. Its onDateSet declares the last text argument as a non-null String, so the code does not compile. The override should fit the interface, and picking a date should still update the calendar.

The HuangLi view model builds a DatePickerDialog once and passes it an anonymous DatePickerDialog.OnDateSetListener. Its onDateSet takes a nullable DatePickerView but types the final txt parameter as a non-null String. The other override in this batch, in CompassViewModel, now takes both the view and the leap code as nullable. That suggests DatePickerDialog.OnDateSetListener.onDateSet now declares its last argument as String?. If so, Kotlin rejects the HuangLi override because the parameter types differ.

The fix is to make txt a String?, the same as in the Compass listener. I will not add a null check or default in the listener. txt goes straight to DatePickerUtil.buildCalendar, and the Compass listener passes its nullable leapCode to that same call, so the call should probably accept null. I still need to confirm buildCalendar's parameter type. A null calendar already leaves the selection as it is. A test should check that a date set with null txt either updates the calendar or is ignored, and never crashes.